The reservation date screen needs two adjustments. The service grid has eleven items, so its last row shows a single lone cell; it should show twelve cells in six full rows of two, with intake system cleaning (进气系统清洗) listed a second time, just before engine cleaning. The date picker now offers today through one year ahead. It should instead offer 1 January 1970 through the present moment.

The `strings` array drives the grid one cell per entry, two to a row, and today it holds eleven titles. That odd count leaves the final row half empty. Nothing merges repeated titles, so inserting 进气系统清洗 a second time before 发动机清洗 brings the array to twelve entries and fills six rows. I am updating the comment above the array to say this, so nobody later removes the repeat as an accident. Whatever maps a tapped cell to its service probably works by position or by title. I still need to check how it treats two cells with the same text.

In `initStartTimePicker`, `startCalendar` is the current time and `endCalendar` is moved one year ahead. For the new range I drop the one-year addition, so the end stays at now, and I set the start from `DateTimeHelper.parseDate("1970-01-01")`. That method throws `ParseException`, which is a checked exception, so I need the import and a try/catch. If parsing fails, `startCalendar` keeps the current time and the range shrinks to the present day. I note this in a comment rather than adding a second fallback date. The builder probably passes these calendars to its range setter, and that still needs a look. A test should check that the first selectable date is 1970-01-01 and the last is today, and that the grid renders twelve cells in six rows.